The request helpers in HttpFactory name their parameters inconsistently. Some take `way`, `body` and `params`. Others take `url`, `requestBody`, `onNext` and `onError`, or `successWithResponse` and `loginAction`. Callers that use named arguments, such as StatisticsSdk, have to remember which helper uses which spelling. Names like `params` for a success callback or `loginAction` for an error handler are misleading. Each helper should use one clear vocabulary for the URL, the request body, the success callback and the error callback. Behaviour and the requests sent must not change.

StatisticsSdk calls `HttpFactory.send`, `clickEvent`, `clickEventArgs`, `submitTracking`, `appEventTracking` and `buttonEvent` with named arguments: `way`, `body`, `params`, and for some of them `error`. Elsewhere in HttpFactory, `login` and `message` take `url` and `requestBody` but call their callbacks `onNext`/`onError`. `subjectSetting` uses `successWithResponse`/`loginAction`. Every one of these functions just hands the pieces to `subscribeOnNextConsumerAndErrorConsumer` together with the matching provider call. The naming drift is purely cosmetic, but `params` is read as request parameters when it is really the success consumer.

I'm settling on `url`, `requestBody`, `consumer` and `error`. `url` and `requestBody` already appear in `login` and `message`, and `error` already appears in the helpers StatisticsSdk uses. Renaming everything toward those names moves the fewest spellings. I'm only renaming. I'm not merging `clickEvent` and `clickEventArgs`, because the comment notes they hit different provider methods, and merging them would change the request. For the same reason the odd ordering in StatisticsSdk stays as it is: `Type` is put into the map after the body is built. The trailing-lambda error callbacks need no change because they are positional.

In StatisticsSdk, every named argument has to follow the new names. `submitTracking`, `appEventTracking` and `buttonEvent` probably get renamed in HttpFactory too, and I still need to check their declarations. Other callers of `login`, `message`, `subjectSetting` and the other renamed helpers that pass named arguments need a project-wide search. Compilation is the main check. A test could mock the provider and confirm that `send` still forwards the URL and body unchanged and routes success and failure to the right consumers.